On the retrieve-password screen, the phone and password warnings sometimes judge the wrong text, so they can appear or stay silent based on something other than what is in the field. The verification-code countdown also keeps running after the screen is closed. Warnings should reflect the field's current text, and the countdown should stop when the screen goes away.

In both watchers, afterTextChanged checks `temp` instead of the Editable `s` it is given. I have to see where `temp` is assigned; it is probably captured in one of the other watcher callbacks, maybe beforeTextChanged, and then it can hold the text from before the edit. In that case the phone check at 11 or more characters and the password check above 12 run one edit late, or on stale content after a paste or delete. Reading `s` directly is the simplest fix, because `s` is the field's text at the moment the callback runs. The thresholds stay as they are. I apply the same change in LoginActivity's watchers, and the register screen gets the same countdown cleanup.

The countdown `time` is started when a code is requested. It is probably a CountDownTimer, so nothing stops it when the activity finishes, and its ticks can keep updating views of a dead screen. I cancel it in onDestroy, with a null guard because `time` is null if no code was ever requested, and I call super afterwards. A test should check three things: the warning toast shows once an invalid phone number reaches 11 characters, typed or pasted, and again on each further change; no warning appears once the field is cleared; and the screen can be destroyed safely whether or not the countdown was started.